In the bounding-rectangle helper of MessageDispatcher, the loop over a barcode's corner points uses the single-letter name `p` for each point. That makes the min/max updates harder to scan. Rename it to something descriptive so the intent reads clearly, with no change in behavior.

The helper starts left, top, right and bottom at extreme sentinel values, as the nearby comment describes. It then walks `barcode.cornerPoints` by index and widens each bound with Math.min or Math.max against the current point's x or y. At the end it returns Rect(left, top, right, bottom). The logic is correct. The only problem is that the loop variable is called `p`, which a reader has to decode next to four similar-looking assignments. I will rename it to `point` and touch nothing else.

I considered rewriting the loop as a for-each over `cornerPoints` or as a fold. I am not doing that, because it widens a readability tweak into a structural change and risks subtle differences. The worked example in the comment, where corners (10,5), (40,5), (40,30) and (10,30) give Rect(10, 5, 40, 30), still holds as written. The variable is local to the loop, so nothing outside the function needs to change. Any existing test of that example rectangle should pass unchanged.